The machining tests only ever order the "全框" processing type at ¥15.00. If the app showed one fixed fee, or looked up the wrong type's price, these tests would still pass. They also stop checking once the payment screen opens, so a wrong amount on the payment or payment-finished page would go unnoticed.

The tests should cover more than one processing type: "半框" at ¥20.00 and "染色加工" at ¥10.00. They should confirm that the chosen type's fee appears on the submit page, the order list, the order detail, the payment page and the payment-finished page.

Right now both machining order tests call fillPage with "全框". They expect "加工费用：¥15.00" on SubmitMachiningOrderActivity, "合计：¥15.00" in the first row of the machining order list, and "¥15.00" in tv_process_cost on the detail page. After that they only check that OrderPaymentActivity and then PaymentFinishActivity open, by class. Because both tests share one type and one price, nothing proves the fee depends on the processing type, and nothing proves the amount reaches the payment flow.

The simplest fix is to give each existing test its own type rather than add new tests. The first test, with two lenses and the customer's own frame, moves to "半框". It asserts "加工类型：半框" on the summary and "加工费用：¥20.00" on the submit page. The list-and-detail test moves to "染色加工" and expects ¥10.00 in both the list total and the detail cost. Since the two fees differ from each other and from the old 15.00, a hard-coded price or a mix-up between types would fail at least one assertion. Expected amounts in the other suites shift at the same time, so the fake backend data probably changes alongside. I need to confirm that "半框" and "染色加工" really carry 20.00 and 10.00 there.

To follow the amount into payment, I check the payment page's decor view with the containing helper for "20.00". For the list test, I keep the activity returned by follow(pay) and check that PaymentFinishActivity contains "10.00". I match on the bare number rather than pinning a specific view id and format. OrderJobsTest reads tv_payment_amount as "…元", but I have not confirmed that the finish screen uses the same id or suffix. A plain text search covers both screens with one idea.

There are a few edge cases. containing is probably a substring match, so "10.00" could also match a larger figure such as "110.00" if the finish page showed one. That is worth a look at what else that page renders. In the first test a bonus is chosen between submit and payment, yet the payment page is expected to show 20.00. I need to check that the bonus step does not reduce the machining fee in the fixture, or the assertion would be wrong. I also need to make sure assertNotNull is imported in this test class.

Together, the tests should pin down three things. The selected processing type is echoed on the summary. Its specific fee appears on submit, list, detail and payment. After paying with balance, the finish screen shows the same amount. The existing checks stay as they are: the list empties after payment, the status reads "待付款", and the processing address.